The rate dialog's view-binding code is cluttered with explicit casts on every `findViewById` lookup, written as `(ImageView) root.findViewById(...)`, `(CardView) ...`, and so on. The same casts appear in the toast's message lookup, and `newInstance()` stores its result in a temporary variable only to return it. Lint flags these as redundant casts. They add noise and make the setup harder to read. The dialog's behaviour and appearance should stay exactly as they are, and the code should be tidied so these warnings go away.

Right now `onCreateView` in `RateV2Dialog` inflates `R.layout.rate_dialog_v3` and then binds about twenty fields: `iconImage`, `contentLayout`, the several `CardView`s, the five stars, `closeCard`, `starsCard`, and so on. Each one is bound through `root.findViewById` with an explicit cast to the field's type. `showThanksToast` does the same for its `TextView`. Since `findViewById` is generic in the current Android APIs, the assigned field's type already fixes the return type, which makes every cast redundant. That is the cause of the lint noise. `newInstance()` has a similar small redundancy: it assigns to a local variable and then returns it at once.

My plan is to delete the casts and keep each assignment as it is. I considered switching to view binding or a helper that looks up views, but that would be a bigger change and would touch how the layout is accessed. All I want here is to get rid of redundancy. Inference to the field type gives the same result with less text. I also keep the existing comment that star5 maps to `rating_star`, because that id mapping is not obvious and still matters. The `newInstance()` body becomes a direct `return new RateV2Dialog();`.

The main edge case is a lookup that depends on the cast to pick the type. That would happen if the result went to a `var`, a generic parameter, or an `Object`. Here every target is a typed field, or a typed local in the toast's case, so inference works. At runtime nothing changes. A wrong view type at an id still fails with a `ClassCastException` at assignment, as before, and only the source text differs. Since no cast is narrowed or widened, every field keeps its declared type.

The same cleanup makes sense in nearby code. In `UpgradeDialog`, the casts on `updateButton`, `laterButton` and `messageText` come off. Its `contentLayout` local is never used, so I remove it, and with it the `RelativeLayout` import. In `NewsRepository`, the `(String)` cast inside the Gson `map` lambda can go too, which should compile if the upstream element type is already `String`. I still need to confirm that before dropping it. In `RateV2Dialog` the `ImageView`, `CardView`, `RelativeLayout` and `TextView` imports are still needed because the fields use them, but I will check the import list for anything that has gone stale.

There is no behaviour to test beyond what already exists, so a compile and lint pass is the main check. A simple instrumentation test would still help. It would show the dialog, check that the bound views such as `closeCard`, `starsCard` and the five stars are non-null, and confirm that tapping the close card still works. That guards against an id ever binding to a mismatched type.